Choosing one cipher suite after another in the same process can leave flags from the earlier suite in place: whether it is the built-in Sonic suite, and whether the cipher runs in ECB mode. Each chosen suite should report only its own settings, so protection and tests behave the same in any order.

Right now getCipherSuiteInstance keeps m_isSonicCipherSuite and cipherModeECB in static state and never puts them back to their defaults on entry. Later steps seem to set them only in some cases, such as when a chained mode is found or when the Sonic fallback is taken. So after a CBC suite, a later ECB suite can still read as non-ECB, and after the Sonic suite a pluggable suite can still read as Sonic. Code such as PluggableMessageProtection then picks the wrong init path by checking isCipherModeECB. The simplest fix is to reset both flags to their defaults, not Sonic and ECB, at the start of each call. That is better than clearing them at each branch, which is easy to miss. I still need to check whether other statics, such as m_isKeySizeSupplied, are always rewritten on every call.

The non-Sonic branch calls PluggableCipherSuite.en_, which is an unclear name. The new code builds suites through PluggableCipherSuite.getInstance with the same arguments, so I call that here too. A test should pick the Sonic suite, then an AES/CBC suite, then a DESede/ECB suite in one JVM. It should check that isSonicCipherSuite and isCipherModeECB are right for each suite whatever came before.